Utils.resizeImage keeps its own copy of the image recompression rule that BaseActivity.Resizer already applies. The two copies can drift, so an image may be handled differently depending on which path resizes it. There should be one rule, still usable synchronously from Utils, so every caller recompresses large images the same way.

Right now Utils.resizeImage takes a Context and a File. It returns null for a null or missing file. A file over 1,500,000 bytes goes through Compressor at most 3000 x 3000 as JPEG, and if the output lands on a different path it is copied back over its own path and the temporary output is deleted. Any failure is only logged, and the original file is returned. Its doc comment says this is "the same rule" as BaseActivity.Resizer, so the logic exists twice. Any tuning in the resizer would silently fail to reach this path.

I'll make Utils.resizeImage delegate to the resizer's own resizeImage instead of keeping a copy. I could instead move the logic into Utils and have Resizer call it. But Resizer is an inner class of BaseActivity and already owns the rule, so the parameter becomes a BaseActivity, and `Resizer()` is built on it without running the task. A null file still gives null. For a missing file, or an exception during compression, the result now depends on how Resizer.resizeImage behaves, and I still need to check that. Callers that pass a plain Context must change to pass the activity. The Bitmap and Compressor imports go away. A test should pin three things: a large file is recompressed in place with the same result as the resizer, a small file is left alone, and null gives null.